The file-operations sheet's listener callbacks are named after actions they don't perform. onMove starts transcription, onShare opens the audio-split screen and onOpen runs the noise-reduction permission flow. Anyone reading the handler or the dialog has to rely on comments to learn what each row does, and the helper used to launch the split screen has an unreadable name and method names. I want the callback names and local names to say what each action actually does, with no change in behaviour, so the code can be maintained safely.

Today FileOpDialog's layout handlers map rows to the listener in an odd way. onToText calls listener.onMove, onSplit calls onShare and onNoise calls onOpen. FileActionHandler then implements those misnamed methods. Its onMove even carries a comment admitting that it starts transcription despite the name. onShare builds a d_2 and calls b("intent_data", fileData) and a(AudioSplitFragment::class.java). onDelete names its FileDialogFactory "shell". Nothing is broken, but every name hides intent.

I'll rename the interface methods in FileOpListener to onSplit, onNoise and onToText so they match the view handlers that already call them, and update FileOpDialog to forward to the matching names. FileActionHandler follows with the same renames, which makes the apologetic comment unnecessary. For the launcher I'll use the helper under the readable name IntentStarter, with putExtra and startFragment in place of b and a. That class lives in the base util package and needs its own rename there. The "intent_data" key stays unchanged, since AudioSplitFragment reads it. Renaming "shell" to factory is purely local. I'm choosing renames over adding new, well-named callbacks on top of the old ones, because keeping both sets would leave the confusing names alive.

Other implementers of FileOpListener, if any, probably need the same renames, so I'll search for them. The comment in DialogFileOpBindingImpl that lists row-to-callback order should be updated too. The row order itself stays the same: to-text, delete, split, noise, rename. A test should pin that each sheet row still triggers the same behaviour as before. Row 1 should start transcription, row 3 should open AudioSplitFragment with the file under "intent_data", row 4 should run the permission request, and every row should dismiss the dialog.